The instant-reload dispatch code in LoadingView$2 and its sibling classes still boxes results by hand. It uses the deprecated new Integer(...) and new Boolean(...) constructors and wraps the hash in Integer.valueOf in the error message. These trigger deprecation warnings and add clutter. The boxing should be left to the language, with behaviour unchanged.

In the access$super dispatcher, the hashCode and equals cases first store the primitive result of super$hashCode or super$equals in a local. They then wrap it with new Integer or new Boolean, inside a braced block so the local names stay scoped. These constructors are deprecated. They also always allocate, where autoboxing goes through valueOf and can reuse cached instances. Assigning the call straight to result, which is an Object, lets the compiler box it, so the extra block and locals can go. I keep the existing comment about boxing, since it still describes what happens. In the default branch that throws InstantReloadException, Integer.valueOf(signature.hashCode()) inside String.format is redundant: varargs autoboxes the int, and %s prints the same text.

The callers get an Integer or Boolean with the same value as before. Only object identity can differ, and probably nothing compares these results by reference. The same pattern appears in LoadingView$1, DisplayActivity$1 and BuildConfig, so I apply the same edit to each to keep the classes consistent. A test should call the dispatcher with the hashCode and equals signatures and check that the boxed values equal the super results. It should also pass an unknown signature and check that the exception message still contains the signature, its hash code and the class name.